The accessor on BaseApplication for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, so it is easy to misread or misuse. Give it a name that plainly means "the current logged-in user", and update every caller and test to use it, with no change in behaviour.

Every screen that needs the signed-in user calls `BaseApplication.getInstance().getUser_2()`: MineActivity, SettingActivity, PaySetActivity, AlipayActivity, UnBindActivity, MenDianActivity, RecordActivity and EvaluateActivity. The `_2` suffix is unclear and hints at some sibling accessor. That invites the question of which user you get, when in fact it is the cached user set by `setUser` and `updateUser`, and it is null after logout. I will rename it to `getCurrentUser()`. It pairs with those setters and states what the tests already check. I am doing a pure rename rather than adding an alias, because a second name for the same thing would keep the confusion alive. I am leaving the null behaviour alone: PaySetActivity still throws on a null user, and that is out of scope here.

All call sites have to move together or the build breaks, and that includes tests. In LoginTest, the success path expects store name 城东回收店 and the wrong-code path expects null. MineTest checks for null after exit, and MoneyTest reads the alipay flags. MarketJobsTest and the replace-and-update case in LocalStoresTest also call it. Those existing assertions already fix the behaviour, so no new test is needed. They only have to keep passing under the new name.